When the chat window comes back to the front after another window over it closes, its in-chat room hint should refresh, for example to "The room has ended" once the friend has left. Resume should not fire on first display, and tests should reach this through real window navigation.

Today IMMessageController drives the chat window's lifecycle. onWindowShown calls lifecycle.onResume on every IMMessageWindow show, including the very first one, and onWindowDetach calls lifecycle.onDestroy. Because of that, the in-chat room test skips navigation and calls chat.lifecycle.onResume() directly, so the real path is never checked. I want the window to own its lifecycle. IMMessageWindow sets a hidden flag in onHidden, resumes in onShown only once it has been hidden, and destroys in onDetached. The controller goes back to reporting enter and exit chat page only. Keeping it in the controller would tie correctness to one controller's callbacks and would still resume on first show.

The flag is never reset, and that is fine, since every later show also follows a hide. The test should push a plain DefaultWindow over the chat on the activity's windowStack without animation, then pop it. After that the hint should read "The room has ended", and a click should not start a new room entry.